Several comments in the start screen activity name methods that don't exist in the code they describe. They refer to calls like b(), c(), f(), billingClient.a and s2.f_2.b, while the code calls billingClient.endConnection(), consentInformation.canRequestAds(), UserMessagingPlatform.loadAndShowConsentFormIfRequired, and reads purchase state, products and acknowledgement. Anyone reading teardown, consent setup or the purchase-result handling has to guess which call each comment means. The comments should name the real calls and properties so they match the code beside them. Behaviour should not change.

The code in StartScreenForm is fine. The problem is its comments. In onDestroy the comment says errors from billingClient.b() are ignored, but the try block calls billingClient.endConnection(). In setupConsent the comments say s2.f_2.b runs after the first callback and that ads start once consentInformation.b() is true. The code actually calls UserMessagingPlatform.loadAndShowConsentFormIfRequired and checks consentInformation.canRequestAds(). The KDoc on the purchase-result handler says c() == 1 and b() contains "remove_ads", and the comment below it talks about f() and billingClient.a. Those places line up with the purchase state, the product list, isAcknowledged and the acknowledgement call. These names are unclear and don't match anything a reader can find. So the comments look stale, and they describe the right behaviour with the wrong vocabulary.

The fix is to keep each comment's meaning and replace only the identifiers. I'll use purchaseState and products in the KDoc, since those are what the check reads. I'll reword "items whose f() is false" as "unacknowledged items", because the guard beside it is !item.isAcknowledged. The call it feeds is billingClient.acknowledgePurchase. I'll leave the rest of the wording alone: the error lambda doing nothing, the flag being written before acknowledgement, and an empty list writing 0. Those statements already match the code. I don't want to rewrite them or add new claims, and I'm not changing any executable line. Deleting the comments would be the other option, but the consent one explains a non-obvious double check of canRequestAds(), so it's worth keeping.

Only comments change, so no behaviour changes and no test can pin anything new. It's still worth checking the rest of the file for other comments that use the same short names, because the problem may reach past these four spots. After the edit, each comment should name the call on the line it describes. A compile confirms nothing else changed.